Several names in the game canvas and play screen describe the wrong thing, which makes the code hard to follow. The button drawn after a message or the result tally is called a back button but probably acts as the confirm/OK prompt. The flag that makes the high-score line blink is called a subtitle flag. Rename these so they say what they do, without changing behaviour.

In Playground, once messageTimer reaches 30 the message screens and the result screen call GameCanvas.drawBackButton. Those screens are dismissed with the confirm key (the tests press -5), so the button is probably the OK prompt, not the bottom-right back corner that maps to -7. I'll rename the call to drawOkButton and update every caller. The result screen also flips GameCanvas.showSubtitle each frame so the line for totals above 9000 shows on alternate frames. That flag only hides the text, so blinkHidden fits. The toggle logic stays as it is.

In GameCanvas, the help-layout fields have misleading names too: scrollBoundary, jumpHeight, currentIntro and the back-corner size pair. These need renaming in ScreenRenderer and in the tests that wait on currentIntro. helpTextY is still fixed at class load, as its comment says. No behaviour changes, so the existing victory and game-over tests, once they use currentPage, should still pass. That is the check I want.